The DOCX reader's internal state accessors have names that don't match their contents. The section-reference handlers read the current section properties through a "table stack" accessor, and they keep the active header or footer in a field called "drawing group". This misleads anyone reading or extending the section-property parsing. The state should be named for what it actually holds, with parsing behaviour left unchanged.

In FooterReferenceHandler, the start logic does three things. It builds a new DrawingGroup(false) and stores it with DocxSaxHandler.setDrawingGroup. It sets the type on it. It peeks getTableStack to get the SectionList and adds the footer to it. end then clears the stored object. The object is really the header/footer being parsed, and the stack peeked is really the section-properties stack, not a table stack. Inside DocxSaxHandler the fields carry the same confusion: drawingGroup is declared as HeaderFooter, and many other stacks and readers have names unrelated to their types. I'm renaming the DocxSaxHandler fields and their static accessors together, to headerFooter and sectionPropertiesStack among others. Every SectPrElement handler that peeks the section stack has to switch over in the same pass, because the old accessors go away rather than surviving as aliases. That includes HeaderReferenceHandler, PageSizeHandler, RtlGutterHandler, SectTypeHandler, TitlePageHandler, NoEndnoteHandler, ColumnHandler, PaperSourceHandler and FormProtHandler.

This is a rename only. The casts, the null reset in end, and the call to addFooter stay exactly as they are. Callers outside these handlers that still use the old names probably need a look as well. A test should parse a document whose sections have header and footer references. It should confirm the SectionList still receives them with the right types, and that the page-size and column values are unchanged.